When an entry is saved, the code that records price suggestions reads the matching suggestion row through a cursor whose name ends in "_1". That suffix suggests a second suggestion cursor exists alongside it. Someone reading or changing this save path has to go looking for the other one before trusting the logic. I want the cursor to have a plain, unnumbered name throughout this block, with no change in behaviour. The lookup, insert, rank update and close should all work exactly as they do now. This matters because the save logic is fiddly enough without a misleading name.

Right now, when a description is saved, this block runs mQuery with the trimmed and capitalized description and keeps the result in a final local cursor, m_cursor_suggest_1. If it has no rows, a new suggestion row is inserted. Otherwise the code moves to the first row and reads suggestions_order. It copies suggestion1 through suggestion5 into the price column of mArray and decodes the rank digits. Later it builds mWhereID from the same cursor's _id to update that row. At the end it calls hideSuggest() and closes the cursor. One cursor does all of this. Inside this block, nothing suggests a first or second anything.

The "_1" suffix is the only problem. It is a numbered name, and numbered names invite the question "where is _2?" That costs a reader time here, because the rank-decoding and update logic already needs careful reading. I will rename it to m_cursor_suggest. That is the natural base name, and it reads the same as the other m_-prefixed names around it. I considered a longer descriptive name, but the comments already explain what the row holds. A short name that matches the existing style is enough. Leaving the suffix and adding a comment would fix nothing.

Every use of the cursor has to move together. That covers the rawQuery assignment, the getCount() < 1 check, moveToFirst(), the getInt for suggestions_order, and the five getFloat reads. It also covers the getLong for _id in the update branch and the final close(). If I miss one, the build fails, which makes the rename easy to check. The close() call matters most. It sits after hideSuggest() outside the if/else, so it still has to refer to the same object on both the insert and update paths. Otherwise the cursor could be left open.

The case I need to check is a name collision. If the class or the enclosing method already has something called m_cursor_suggest, probably near showSuggestion(), the new local would shadow it. Code after the rename could then quietly refer to the wrong cursor. I will search the whole file for that name before settling on it. If it is taken, I will pick a different unnumbered name instead of reusing it. The query text, the bound argument and the ContentValues stay as they are, so the data itself does not change.

Since behaviour should not change, a test should check the observable effects, not the name. Saving a new description should create exactly one suggestion row. Saving an existing description in different casing or with extra spaces, such as " milk" or "MILK", should update that same row by _id and adjust its ranks as before. After either path, the suggestion buttons should be hidden. If the test setup makes it practical, it should also check that the cursor ends up closed.